Three faults in the message database need fixing. If saving a batch of messages fails partway, the open transaction is never ended, which can leave the database stuck for later writes. Building a notification for an image or audio message crashes when the attachment has no URI. Deleting a message that has a nonzero local id also removes rows matched by message id in that step, not only the rows with that local id as the comment describes. Each should behave correctly without losing data or crashing.

In the batch save, the code calls beginTransactionNonExclusive, loops over the messages, marks the transaction successful and then calls endTransaction. The only guard is the outer catch of Throwable, which logs the error. If anything in the loop throws, control jumps to that catch and endTransaction is skipped, so the transaction stays open on that thread. I'll wrap the loop and setTransactionSuccessful in an inner try whose finally calls endTransaction. The existing catch still logs, and a failed batch is rolled back because it was never marked successful. A test should make one message fail mid-batch, then check that no rows from the batch were kept and that a later write still works.

In the notification code, the attachment branch and case 7 (audio/aac) both call grantUriPermission for "com.android.systemui" and post a RevokeUriTask after 20000 ms, without checking iconUri. When it is null, the grant probably throws and the notification is lost. I'll guard both the grant and the revoke with a null check. messagingStyle.f is still set to iconUri, so the null case now only skips the permission work. A test should build an audio notification with a null URI and expect no exception.

In the delete path, the nonzero-localId branch uses "message_id = ? OR local_id = ?". Its comment says this step also removes rows holding that local_id. I'll narrow the clause to local_id only. I still need to check whether an earlier unconditional delete already covers message_id. A test should give rows with an unrelated local id but the same message_id and check what this branch removes.